When the partner's AEPS app finishes a transaction started from the Eko status screen, nothing is shown. The agent never learns whether it succeeded. The answer should appear on that screen as a success or failure message with the returned details, the same way the home screen already shows it.

The status screen probably starts the SDK activity (likely EkoPayActivity) with startActivityForResult and AEPS_REQUEST_CODE. Android delivers the result to the activity that started it, so the handling in ActivityHome never runs for launches from here, and this screen has no handler of its own. I'll override onActivityResult in ActivityServerAeps and show the message with AppUtils.getResponceMsg, as home does. Forwarding the result to ActivityHome would be more roundabout. The title is "Transaction Successfully Completed" for RESULT_OK and "Transaction Failed" otherwise, and the "result" extra is the body. I only react to AEPS_REQUEST_CODE, and I skip the dialog when data is null or the extra is missing or empty, which covers a plain back press.

To reach the SDK at all, the job test also has to get through the KYC upload. So the images move out of the encrypted JSON into their own request fields, because they are too large for RSA. The test should feed the status screen a result carrying a "result" extra and check that the dialog appears with the right title. It should also check that nothing shows without the extra.